The live video view names its status field in snake_case (`live_status`), and its `setStatus` parameter is called `tag`, although it carries the live status. This clashes with Kotlin conventions and misleads readers. Both should have conventional, accurate names. Behaviour must stay exactly the same: the inviting-layout guard and the status-to-view mapping are unchanged.

Right now `setStatus(tag)` stores its argument in the public `live_status` property, then switches on it. Values 1 and 2 update views, such as setting `tv_status` to the free-now string for 1. Any other value only updates the property. `showInviting` returns early when `live_status` is 2. I'm renaming the property to `liveStatus` and the parameter to `status`, and updating the KDoc comments that mention the old name. The comparisons and branches stay exactly as they are, so this is purely a rename.

Because the property is a public `var`, other code that reads or writes it needs a look. Kotlin callers would use `liveStatus`. Any Java callers would probably see the accessors change from `getLive_status`/`setLive_status` to `getLiveStatus`/`setLiveStatus`. Kotlin callers that pass the argument by name (`tag =`) would also break. I could keep the old names through an alias or `@JvmName`, but a clean rename across callers is simpler. A test should confirm that `setStatus(2)` makes `showInviting` a no-op, and that an unknown value such as 3 updates `liveStatus` without touching the views.